When someone opens a group invite link, the home screen shows a sheet offering to join the group. If the device rotates while that sheet is open, the home screen is rebuilt and the sheet does not come back in working order. After a rotation, the join sheet for the same group should show again, and tapping Join should still take the user into the group chat.

JoinGroupBottomSheet takes a Context and a group id through its constructor, and neither has a default. On rotation the fragment manager tries to rebuild the open sheet with a no-argument constructor. It probably cannot, so the restored home screen fails or loses the sheet. I could move the group id into the fragment's arguments bundle, but the sheet is built with these constructor parameters wherever it is used. So I will give the parameters defaults, App.instance and a null group id. A sheet the system rebuilds without an id then closes itself, and the home screen shows a fresh sheet from the invite intent again. I still need to check that HomeScreen handles that intent on re-creation. I also need to check that only one live sheet remains, with the empty restored sheet gone.

In HomeJobsTest I will build HomeScreen through Robolectric.buildActivity using the invite link's intent, so I keep its controller. The test checks that the "Climbers" join sheet is showing, then calls recreate(). It finds the sheet again on the new activity and clicks btn_join. It then waits for GroupChatScreen to be the next started activity, which shows the fresh sheet has its group.